The update download dialog reports a download failure whenever any download task ends with an error other than "same task busy", even when that task has nothing to do with the update. Failures should only be shown for the update's own download, so unrelated tasks stop producing false error messages.

In UpdateDownloadDialog the end-of-task handling has a branch for failures. Any cause other than EndCause.SAME_TASK_BUSY builds a fail reason from realCause's message, falling back to a fixed reason, and reports it. That branch never checks which task ended. So the dialog probably listens to a shared download queue, and an error on some other download shows up as an update failure. The branch also does nothing to guard against a null task.

I'll narrow the condition: the task must be non-null and task.getUrl() must contain updateBean.getDownloadUrl(), with the null check first. I use a contains check rather than equals because the queued URL may carry extra parts, though I should confirm how the queue builds URLs. I should also check whether the restart branch above needs the same filter. A test should pin down that an error from an unrelated URL or a null task reports nothing, and that an error on the update URL still reports a non-empty reason.